The course tests in CourseTestBase leak state between cases. SelectClassFragment keeps a static flag saying whether the class pager is ready, and it stays set after one test opens the course centre, so a later test can start as if the pager were already ready. Each test should begin from a clean slate. The base class should also stop keeping its own copy of the polling wait and use the shared screen-waiting behaviour.

The setup in CourseTestBase already clears static state between tests. It nulls EventBus's defaultInstance by reflection, resets BackendStub and starts StubServers, but it never touches SelectClassFragment.isPagerReady. That flag is static, so once any test drives the app into the course centre it stays true for every later test in the same JVM. A test that waits on the pager being ready can then pass too early or behave differently depending on test order. The fix is to set SelectClassFragment.isPagerReady back to false right next to the EventBus reset, with a short note that this test has not opened the course centre yet. I am resetting it from the test side rather than changing the fragment's lifecycle, because the fragment probably relies on the flag staying set for the life of the app process.

Separately, waitFor here has its own loop. It makes up to 400 rounds of idling the main looper for 20 ms and sleeping 20 ms, then one final idle and an assertTrue. A Screens.waitFor helper already exists with a loop like this but declares InterruptedException. I am making waitFor a thin wrapper around it that turns the interrupt into an IllegalStateException, which keeps callers free of checked exceptions. With the loop gone, the assertTrue import is no longer needed. It is worth checking that Screens.waitFor fails loudly when the condition is never reached, because this wrapper will no longer assert anything itself. A good test runs a course-centre test followed by one that expects the pager not to be ready, and checks it passes in either order.